The room's chat socket only knows how to send a plain chat line, meaning text, a type and a target. The voice room now has an emotion list that includes random emotions such as a die or a finger game. Those need to go out as a typed message that carries the sender, the target, the target's system, the content and optional extras. The emotion's id, type and random result should travel with it, so that both sides can show the same outcome.

Today ChatSocketManager has sendChat(text, type, target). It only logs that the line is not delivered because there is no chat server, and it has no notion of a sender or of structured fields. Callers that want to send an emotion, which is type 3, have nowhere to put the emotion's id, type and result. That includes the random ones, where the result must be fixed at send time. I'm adding a sendMessage overload family. The short form takes type, sender, target, os and content, and delegates to the long form with null extras, a null EmotionBean and flag 0. The long form builds a JSONObject and, like sendChat, logs it as not delivered. Building real JSON now means the payload shape is settled even before delivery exists. I use put for fields that are always present and putOpt for extra1 to extra3, so null extras are omitted. The emotion fields are only written when an emotion is given. A null sender or target becomes uid 0 instead of throwing. I declare JSONException so callers handle it.

EmotionBean needs to be a type in this package with emotionId, emotionType and emotionResult fields, and that still needs checking. A test should build messages with and without the emotion and extras. It should assert that the keys are omitted when their values are null, that uid is 0 for a null user, and that flag defaults to 0 in the short form.